Every test that talks to the mock office server repeats the same boilerplate: a field, a setup method that starts the server, and a teardown method that shuts it down. We want each test class to declare the server once, with its lifecycle handled automatically, so the duplication and the risk of forgetting a shutdown go away.

Right now each test class, SealManagementAtyTest among them, holds a plain OfficeServer field. A @Before method assigns it from new OfficeServer().start(), and an @After method calls shutdown(). The same dozen lines appear in ApprovalDetailBarTest, LeadInfoAtyTest, ConferenceListActivityTest and many more. The only difference between them is whether the field is named server or office. Cleanup therefore relies on each author remembering the teardown.

My plan is to have OfficeServer act as a JUnit rule, so a test just declares a public final field annotated with @Rule. OfficeServer needs a change for this. It should probably extend ExternalResource or implement TestRule, starting in before() and shutting down in after(), which runs even when the test fails. The static helpers such as OfficeServer.rows must keep working. I keep the field names as they are so the test bodies don't change. Each class then drops its After and Before imports for Rule. I also need to check the classes not covered here for the same pattern. Every existing test should pass unchanged, since the server still starts fresh for each test.